The expert introduction screen fills its district list and its hospital list using adapters called TextItemAdapter2 and HospitalAdapter4. Those names say nothing about what the adapters are for, and the numeric suffixes make them easy to mix up with the other text-item and hospital adapters in the project. Maintainers want these two adapters renamed after their role in the district→hospital picker, so the screen reads clearly and future edits hit the right class. The screen must look and behave exactly as it does now.

Right now ExpertIntroductionActivity keeps a `leftAdapter` of type TextItemAdapter2 over `leftItems`, which backs `lv_district`. The first row is preselected with `setSelectedPosition(0)`. It also keeps a `rightAdapter` of type HospitalAdapter4 over `hospitals`, which backs `lv_hospital`. The adapters are tied to the two-column picker, where `hospitalGroups` holds one hospital list per district. Their names don't show that, and the numbered variants probably have siblings that do similar but different jobs. That is the real problem here.

I'm choosing a rename over swapping in a different existing adapter. Switching to another numbered variant could quietly change row layout or selection highlighting. A rename keeps the behaviour as it is and only fixes the naming. In this activity the change is small: the two imports, the two field types and the two constructor calls become DistrictItemAdapter and DistrictHospitalAdapter. The constructor arguments stay the same, `this` with `leftItems` and `this` with `hospitals`. The calls to `setSelectedPosition(0)`, `setAdapter`, and the listeners DistrictItemClickListener and HospitalItemClickListener2 also stay the same.

Most of the work is outside this file. I have to rename the two adapter classes in the adapter package, and the renamed versions must still offer the same constructors and `setSelectedPosition`. I also need to check every other user of TextItemAdapter2 and HospitalAdapter4. If other screens use them, I can't rename outright. They would need to keep the old names or share a base class. The click listeners may cast to the adapter types or reach into `leftAdapter` and `rightAdapter`, so they need a look too. No test asserts against these names. The useful checks are that the project compiles, the first district row still shows as selected on start, tapping a district still fills the hospital list, and the "all hospitals" header still sits above that list.